The preview screen no longer builds against the reworked download database manager and the big-image viewer's callback API. It should compile again and behave as before: it must still recognise a wallpaper the user has already downloaded, and the download and set-wallpaper actions in the full-screen image viewer must still trigger the existing download and wallpaper logic.

Right now checkIsDownLoad reads every task from DatabaseManager's downloadBeans. It takes either the user or the works advance-content id, and it counts only finished tasks (downloadState 2) whose id matches. The accessor it needs is now waitDownloadList, so I'll point the method there and leave the loop alone. The name suggests pending tasks only, though. That needs a look: if the list leaves out completed rows, the downloadState 2 check would never match, and already-downloaded items would show as not downloaded. A test should pin down that a finished task with a matching id still returns true.

The viewer's callbacks were also renamed. setOnDownloadClickListener / DownloadClickListener.onClick becomes setOnItemDownloadListener / ItemDownloadListener.onDownload. The wallpaper pair becomes setOnWallpaperListener / WallpaperListener.onWallpaper. I'll only rewire the anonymous objects, so they still call downloadFile() and setWallpaper() and ignore the index. I'm keeping the object-expression style rather than switching to lambdas, because these are Kotlin-declared interfaces. CollectActivity, which does not call these APIs, is being updated alongside this.